The exercise detail screen's play/pause control is still wired to the player view model in `app.training.workout` and its `isPlaying` LiveData. The player view model now lives in `yh` and exposes a `playerState` LiveData instead. The screen should follow it so that the play/pause UI keeps tracking the player correctly and the fragment builds against the current player API.

Right now the fragment imports PlayerViewModel from app.training.workout. It attaches observerPlayPause to isPlaying using the view lifecycle owner and removes it again in onDestroyView, just before calling player_component.player.Q(false). Q is an unclear name, but it is probably a pause or stop call. The view model the fragment needs now comes from yh.PlayerViewModel, and its play state is published as playerState. So the fragment has to point at the new import, and it has to switch both the observe call and the removeObserver call to playerState. If only one of the two were switched, the explicit removal in onDestroyView would target the wrong LiveData, but the observer would still be removed because it is bound to the view lifecycle.

Beyond the rename, I still need to confirm that playerState emits the type observerPlayPause expects. If it emits a richer state rather than a Boolean, the observer's type and its handling need a look, probably in this same class. The Koin viewModel delegate should resolve the new class once it is registered in the module. A test should check two things: the play/pause UI reflects playerState changes while the view exists, and the observer is removed after the view is destroyed.